When a trip has been cancelled and its details are open from "My trips", a login after a lost connection sends that trip's record again. The screen should treat this as no change. The cancellation notice must not pop up a second time, and the details should stay open. Finished trips already behave this way. Cancelled trips should too.

In ActiveTrips, when a known trip's record arrives, I compare its status before and after. I push the trip to the main screen's orderChanges whenever the status differs or `!OrderStatuses.isFinal(before)`. Resent records of ended orders are meant to be skipped. The cancelled case seems to slip through, probably because a status such as CANCELLED_NO_PASSENGER does not count as final there. The open details then get an orderChanges event for a trip that has not changed, and I expect that is where the notice comes from again. I'd rather not stretch isFinal, since other callers may depend on its meaning. Instead I'll turn the condition around: notify when the status changed or when `RideStateSets.isOngoing(before)`. A finished or cancelled trip with the same status then brings nothing. I also widen the comment to name both cases.

The test in MyTripsTest assigns a driver and then cancels with DRIVER_ASKED_TO_CANCEL and the fee. It waits until ActiveTrips holds the trip, opens its details and counts the shown dialogs. Then it pushes the same record again. It waits for a subscriber on communicator.incoming to receive the RideRecord, so the push has surely arrived, and idles the main looper. The dialog count must not grow. Alongside this, deleting a trip from its details should drop it from ActiveTrips, so "My trips" opened again no longer lists it.